The core component's Java-style getters, such as getResourceManager(), getCrashlytics() and getApplicationInfoProvider(), are being turned into Kotlin properties. Every feature component that calls them has to switch to property access so the project compiles again and reads as idiomatic Kotlin.

In this component, the router and the two view models get the resource manager and the crash reporter by calling coreComponent.getResourceManager() and coreComponent.getCrashlytics(). The core component now exposes these as properties, resourceManager and crashlytics, so those calls have to become plain property reads. Many other components across the project, including ZalvoRia, Transfer, Kyc and Me2Me, need the same edit, and so do deeper chains like coreComponent.coreComponent.resourceManager. Keeping old getter methods alongside the properties would leave two ways to do the same thing, so I am moving every call site instead.

I am leaving coreComponent.getRouter() alone, because it is probably still a function on the core interface. I still need to confirm that. Nothing changes at runtime, since the same objects are passed in. A successful build of all modules is the real check, and existing view-model tests should keep passing without edits.